When a user reports a question from a played quiz, the report sheet stays open after the report goes through, so it looks as if nothing happened. The report also is not tied to the play it came from, and the report screen's view model has no way to start the send itself. A report should name the question and carry the session of the play it belongs to. It should be startable from the report screen, and a successful send should close the sheet so the user knows it worked.

Right now submitQuestionReport is private and takes the view model, a quizId and a questionId. It passes the questionId as its own argument to quizRepository.reportQuestionWithTokenRefresh along with viewModel.request. On success it only clears isLoading, which matches its doc comment ("A success changes no other state"). Nothing tells the sheet to close, and no session information reaches the server. Because the function is private, QuestionReportViewModel cannot launch it.

I want the question id to travel inside the request, set on viewModel.request via setId just before the call, and the play's session id to go to the repository as sessionToken, which probably ends up in a header. That swaps the repository's questionId parameter for sessionToken, so the repository method has to change to match. On success I set isSuccess alongside clearing isLoading, and the sheet can close when it sees that flag. To let the view model start the send, I make the function internal and wrap it in a small coroutine-body class, SubmitQuestionReportCoroutine. It takes the view model, quizId, questionId and sessionId, and its invoke just calls the function. That matches the way QuizLoader and QuizBenefitsLoader are started. The view model reads questionId from its state flow and does nothing when it is null, so a report is never sent without a question.

updateState's lambda needs a copy on UiState that takes isSuccess, with isSuccess defaulting to the current value so that callers passing only isLoading keep it. A test should check that a success leaves isLoading false and isSuccess true, that the request's id equals the questionId, and that the sessionId arrives as the sessionToken.